When a chat message fails to send because the server is unreachable, the chat screen has to recover cleanly. The user should see the toast "服务拥挤，请稍后再试". Their remaining free count should not be charged. The robot's reply row should be left empty and not holding loading dots. Without a test for this, a regression in the failure path could quietly cost users free uses or leave a stale placeholder on screen.

The chat tests cover a successful send. They check the answer, the reported flag, the robot message and the free count from ChatGptApi. Nothing covers what happens when the request fails. I want a test that opens the chat, records the user's remainFreeCount from AhzyUserHelper, stops the stub server and sends "你好". It then waits until viewModel.sending is false and there are two rows. After that it idles the main looper for a second so any delayed toast or dot animation has run. I'm checking the real outcome after stopping the server rather than mocking the API, because the stub server setup already gives me that failure for free.

The test needs to pin down several things. The latest toast reads "服务拥挤，请稍后再试". The remaining free count equals the value recorded before the send, so a failure gives the use back. The rows read "你好" then an empty string. robotMessage.message is empty. That last check is what catches loading dots being stored as the reply. Idling the looper here uses a Duration, so I'll import java.time.Duration. If the production code currently leaves the dots or deducts the count, it will need a fix as well.